When the order data response on the company edit screen fails to parse or bind, the screen still shows the content view with half-filled or empty fields, and nothing tells the user the load failed. It should show the error state, the same way the company load already does.

In the state == 900 branch of the order data callback, companyDataMultiple.showContent() is called before JSON.parseObject into LookDataBean and before any field or adapter is bound. If anything in that chain throws, the catch only prints the stack trace. The content view therefore stays up, and any fields that were not yet set stay blank. The user sees a form that looks editable but is incomplete. The existing comment describes exactly that behaviour, and the comments elsewhere suggest the company load handles this case better.

I could move showContent() to after the binding succeeds. The smaller and more consistent fix is to call companyDataMultiple.showError() in the catch, matching the company load, and to update the comment. The same pattern applies in CompanyDataActivity's order path. MessageActivity gets a similar fix but only on page 1, so a failed later page doesn't hide the list that is already showing. A test should feed malformed JSON with state 900 and assert that the error view is shown.